After the cached course assessments load finishes, the follow-up non-cached fetch is handled by a general-purpose delegating subscriber. That subscriber does not express the refresh step of the course assessments flow. The chained fresh fetch should be handled in a way that is specific to refreshing the course, so it behaves correctly as part of the initial load.

Right now InitialLoadSubscriber does not end on its own when the cached load completes. It calls presenter.fetchCourseAssessments(false), subscribes on the io scheduler, observes on the Android main thread, and passes the results to a DelegatingSubscriber wrapping itself. The subscription is then registered with the presenter so the second fetch follows the presenter's subscription handling. The general delegating subscriber says nothing about this being a course refresh. I want a dedicated RefreshCourseSubscriber, which probably lives in another file, to take that role and still wrap this subscriber.

I'm swapping only the subscriber type. The observable, the schedulers and the registration with the presenter all stay as they are, since the problem is in how the refreshed results are handled, not in how the fetch is scheduled. I still need to check that RefreshCourseSubscriber takes an InitialLoadSubscriber, or its parent type, in its constructor, and whether other code still uses DelegatingSubscriber. A test should show that finishing the cached load starts the non-cached fetch, that the fresh results go through the new subscriber to this one, and that the subscription stays registered with the presenter.